When the server sends a fractional number under VarFloat, such as 2.5, Gson rejects the whole response. This happens in ListaOrigensViagemDocRetorno and in the other response classes that map that key. VarFloat should accept whole and fractional values so that these responses parse instead of failing outright.

Right now ListaOrigensViagemDocRetorno declares varFloat as Integer. Gson cannot put a fractional JSON number into an Integer, so it rejects the entire response. The comment above VarStr even says so. The key's name suggests a floating value. ListaLocalidadeDocRetorno probably already reads the same key as Double, going by the comment in ListaLinhaDocRetorno. So the fix is to make the field Double and change getVarFloat and setVarFloat to match. A custom TypeAdapter that rounds the value would hide data, so I won't do that.

One edge case: a whole number like 2 will now read as 2.0. The change to getVarFloat's return type means any caller that assigns it to Integer or int has to be found and updated. The same Integer field shows up in many sibling DocRetorno classes and in OClass, so those need the same change, and their comments need rewording. A test should deserialize a payload with a fractional VarFloat and check the value. It should also deserialize a whole one and confirm it still parses as 2.0.